The day-times dialog test checks that the dialog's title reads "Sunday". It does not check that the window can actually show a title. A style or theme could hide the title bar while the test still passes. The test should also confirm the dialog window keeps its title feature, so users really see the day name.

In MainActivityTest, the day-dialog test launches MainActivity and opens day 6 through openDay to get a dtimes fragment. It asserts that shadowOf(dialog.getDialog()).getTitle() equals "Sunday", then works with the RadioGroup. That only shows the title was set on the dialog object. If the fragment's style or window setup asks for Window.FEATURE_NO_TITLE, the title is set but never drawn, and this test would not notice. I plan to add an assertFalse on dialog.getDialog().getWindow().hasFeature(Window.FEATURE_NO_TITLE), placed right after the title check.

Checking the window feature is more direct than looking for a title view in the hierarchy. The view id can differ by theme. The change needs a static import for assertFalse and an import for android.view.Window. The production code in dtimes probably needs a look to confirm it keeps the title feature, but this change is test-only. The radio button behaviour stays exactly as it is.